The edit-mode flag in SettingFragment is named `youtube`, which has nothing to do with what it tracks. The Edit/Done button toggle in SettingFragment is hard to follow, and the comment has to explain away the name. Give the flag a name that says it tracks edit mode, with no change in behaviour.

Right now the fragment keeps a private boolean `youtube`, which starts as false. The `btEdit` click listener flips it. When the flag is true, `etUrl` is enabled and the button label becomes `R.string.done`. The comment above the toggle admits the flag really means "edit mode", true while the field is editable and false once Done has saved it. The name is unclear and misleads readers into thinking it concerns YouTube. Renaming it to `editing` lets the code say what it means, and the comment stays accurate.

This is only a rename. The initial value, the toggle and the branch condition stay the same. I'll update the declaration, the toggle and the `if`. Each other use of the field in this file, probably the save path in the else branch, still needs checking so none is left behind. It is private, so no other file can reference it. A test should pin down behaviour that stays the same: the first click enables `etUrl` and shows Done, and the second click returns to the non-editing state.